The nearby-shops list screen has three location-related bugs. When the device is offline, the load-more action leaves its spinner running. The search screen gets coordinates even when they are 0. A map pick that is rejected, because it has no address or non-positive coordinates, still overwrites the stored location used by later requests. Each of these should be fixed so that list paging and searches use a valid, consistent location.

The offline branch around line 184 sits inside the load-more path. It calls xListView.stopRefresh(), which stops the wrong animation, so the footer's loading indicator probably keeps spinning. I'll switch it to stopLoadMore(). The search click builds a bundle with "lat" and "lng" whenever neither equals Double.MIN_VALUE. But lat and lng can also be 0, for example after a map result whose extras defaulted to 0 was copied in. Then the search would get a meaningless 0,0 location. I'll add the zero checks alongside the existing sentinel checks rather than replace them, since the MIN_VALUE sentinel is probably still what "unset" means elsewhere.

The real cause of the zero case is in onActivityResult. maplat and maplng are assigned to lat and lng before the check that an address exists and both are positive, and the comment there admits a rejected pick still changes the coordinates. The fix is to move the assignment inside that if, next to the title update and the currentPage reset. This keeps the title, coordinates and reload consistent. A rejected pick then leaves the previous lat and lng alone. Negative coordinates are still rejected by the existing > 0 check, which I'm not changing. A test should pin down three things. First, a map result with a missing address or a zero coordinate leaves lat and lng unchanged. Second, the search bundle omits lat and lng when they are 0. Third, going offline during load-more stops the footer animation.